The app-notification controller type is named NotificationQueue, but its job is to control which view containers show in-app notifications, so the name misleads readers of the cancel-order screens. It should carry a name that fits that job, used the same way in every screen and view model that works with it.

CancelOrderActivity keeps a lateinit appNotificationController typed as NotificationQueue. It exposes it through provideAppNotificationController(), which overrides the abstract method in BaseStateActivity. So this file cannot move on its own: the abstract signature in BaseStateActivity, CancelOrderReasonActivity, and the view models that take the controller in their constructors (CancelOrderViewModel, PreparingOrderViewModel) all have to switch to NotificationController at the same time. If one override keeps the old return type, the project will not compile.

I am doing a straight rename, not adding a typealias or a wrapper. That way there is only one name to search for. The activities that attach notification views also need the attach call renamed to addContainer, which describes what it does more clearly. This activity only imports and returns the controller, so here the work is the import, the field type and the override's return type. Behaviour does not change. The real check is that the whole project builds and the notification views still register with the controller.